Several small helpers in BaseUtils put a computed value into a local variable and then return that variable on the next line, and FileUtil builds its cache path the same way. Static analysis flags each of these as an unnecessary temporary, and they make simple helpers read longer than they are. The wanted outcome is helpers that return their expressions directly, with exactly the same results, types and side effects, so the warnings go away and the code is easier to scan.

Many BaseUtils methods compute something, assign it to a local, and return it immediately. Examples are the Html.fromHtml call that builds the Spanned, the StatFs arithmetic that yields megabytes, the formatted file-size string, the parsed minute-precision Date, the thousands rounding, the isDocumentFile suffix check and getLanguage2. None of these locals is read again, and none is used for logging or debugging. They exist only to be returned, which is the pattern the inspection complains about. FileUtil's cache-path helper does the same with String.format.

The fix is to return each expression in place of the temporary. I am choosing that over adding final modifiers or comments because the variable names (result, span, language, cachePath) say nothing the method name does not already say. In isDocumentFile the boolean expression spans several lines, so it starts right after return and keeps its continuation lines. Evaluation order and types stay the same. Html.fromHtml still returns Spanned. The long multiplication and integer divisions in the free-space helper are unchanged, so overflow and truncation behave as before. Math.round(...)/10f still produces a float. The SimpleDateFormat parse with a fresh ParsePosition still returns null on bad input. I am leaving the deprecated StatFs getters and the locale-free String.format as they are, because changing them would alter behaviour and does not belong in this cleanup.

Nothing else should need to change, since signatures are untouched. Any tests can simply pin the current outputs. Cases worth covering are "1250" giving 1.3 from the thousands helper, the listed suffixes being accepted by isDocumentFile while something like ".png" is rejected, parseDateMinute returning null for malformed text, and the formatted size keeping two decimals.